When a comment is deleted from the comment edit screen, the comment count on the timeline board item is written to the wrong entry. Sometimes it fails outright, because the comment's position is used to index the board list. The right board post should show the updated count, and the delete flow should finish without crashing.

In the delete callback, the code decrements BoardCommentListActivity.commentTotalCount and updates comment_total_txt. It then calls boardGetterSetterArrayList.get(Integer.parseInt(position)) to set the new comment total. The extra `position` here is the comment's index, which also drives the remove(int) on boardMediaCommentGetterSetterArrayList. The send path indexes the board list with BoardCommentListActivity.position instead. So on delete, the count lands on whichever board item happens to sit at the comment's index. If that index is past the end of the board list, get() throws, the comment removal below never runs, and the adapter is not refreshed.

I'll change the board lookup to use BoardCommentListActivity.position, matching the send path, and leave the comment removal on the parsed comment position. Because the static board position might still be stale or out of range when this screen is reached, I'll wrap just that update in a try/catch. A failed count sync should not block removing the comment and notifying the adapter. A test should check that deleting a comment updates the board item at BoardCommentListActivity.position. It should also check that the comment at the given index is removed when the comment index is larger than the board list.